The discovery screen's trending-tag and category requests hardcode their full server address, and so do requests across the app, each pointing at a different host and scheme. Switching backends or environments means hunting through every screen. All API calls should follow one configurable base address.

Right now getTrendingTags and getCAtegoryTags in FragmentDiscovery each build a literal URL with the same host and the "/web/api/" prefix. Elsewhere the same prefix appears under several different hosts and mixed http/https schemes. Because of this, screens probably talk to different servers, and moving to another backend means editing every call site. I want each request to concatenate a shared Constants.BASE_URL with only the endpoint path, here "recipe/trendingtag" and "recipe/category".

A per-class constant or a URL builder helper are possible, but a single string constant keeps every call site's shape and needs no new plumbing. The main edge case is the slash: BASE_URL has to end with the "/web/api/" part, because the paths have no leading slash. The params, headers and the userid value stay the same. The same substitution is needed across the other activities, fragments and adapters. I still need to check that Constants is imported in each one. A test should check that both discovery URLs resolve to BASE_URL plus the expected path, with no doubled or missing slash.